In the category search field, typing does not behave like a normal text field. The input type is set without a text class, so keyboards may show the wrong layout or mishandle input. The field should stay plain text, with no suggestions or autocorrect, so Thaana search input works reliably.

The search field in CategoryFragment is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no input class bits. Android reads the flags and variation only relative to a class, so the class field comes out as zero, which means null input. With that, the keyboard can treat the field as having no text semantics. That probably explains the odd keyboard behaviour and the suggestions not being reliably suppressed. The fix is to add TYPE_CLASS_TEXT to the same bitmask. The visible-password variation then applies to text as intended, and it stays, because it is the usual way to stop keyboards from predicting even when they ignore the no-suggestions flag.

Nothing else needs to change. The ThaanaTextWatcher is still attached to the same SearchAutoComplete view. A test should check that the field's input type has the text class with both the no-suggestions and visible-password bits, and that typed text still reaches the watcher and the query.